The manual noise-reduction preview dialog is hard to read and maintain. Its playback and waveform code call a player, a listener and a sound-file helper whose classes and methods have short, meaningless names, and the listener carries dozens of empty overrides. Nobody can tell at a glance what "play", "seek" or "ended" look like there. I want the dialog written against the standard player API and a clearly named waveform decoder, with its behaviour unchanged: a spinner until the output arrives, then playback, seeking, a waveform and an export button that reports back and closes the dialog.

Right now the dialog builds its player through `mh1.a(...)`, passes it a `zw` object, and starts it with `t(true)`. It then attaches an `l51.d` listener that has thirty-three overrides with one- or two-character names. Only `n0(isPlaying)` does real work: it swaps the enhance icon between play and pause, and starts or stops the progress runnable. The tap handler tests `x()`, compares `w()` against 4 to spot the end of playback, and seeks with `p(0L)`. The progress runnable reads `U()`, `onDestroyView` calls `a()`, and the result path loads media with `E(zt0.b(uri))` and `b()`. None of these names say what the call does, and the meaning of the literal 4 is unclear. The waveform comes from `SoundFile.create(uri, null)`, which supplies `duration` and `frameGains`.

What I need is readability and a stable API, not new behaviour. The player calls map directly onto ExoPlayer's public methods. I build it with `ExoPlayer.Builder` and a `DefaultRenderersFactory`, and start playback by setting `playWhenReady` to true. The listener becomes a `Player.Listener` that overrides only `onIsPlayingChanged`, because the interface has default methods, so all the empty stubs go away. The end-of-playback check reads `playbackState == Player.STATE_ENDED` instead of a bare number. Loading becomes `setMediaItem(MediaItem.fromUri(uri))` followed by `prepare()`, release becomes `release()`, and the progress position becomes `currentPosition`.

One option is to keep the current player and wrap it in a thin adapter with readable names. That would still leave the long listener object in place and a second layer to maintain, so I'd rather depend on the real interface directly.

For the waveform I switch to `AudioWaveformDecoder.decode(uri, null)`. It reports `durationUs` and `peaks`. I divide the duration by 1000, because `AudioWaveData` and `setPlayPosition` work in the same units as `currentPosition`, which is milliseconds. Without the division, the seek bar and the time label would be off by a factor of a thousand. The gains still become a list through `toList()`, and the IO dispatch and try block stay as they are.

The toggle logic must keep its three branches: pause if playing, rewind and play if ended, otherwise play. Otherwise a tap after the track finishes would do nothing. `onDestroyView` still releases the player and removes the progress callback, because `run()` calls `requireView()` and would throw once the view is gone. The waveform view's callback method is renamed from `onClick` to `onTap`, so the override here has to follow that rename. The body still forwards to `performClick` on `enhanceLayout`. I still need to check any other users of that callback.

A Robolectric test should pin down the flow a user sees. After the dialog is shown and the looper is idle, the progress bar is visible and the export button is not shown. After `setResult` with a real short audio file and another idle, the progress bar is gone and export is shown. Clicking export fires the callback exactly once and leaves the dialog no longer added. Using a real tone file also exercises the player setup, so a crash there would show up in the test.